The two factory methods in the series details stub activity use throwaway local variables that are each used only once, which adds noise. Make the presenter and view factories shorter and more direct, with no change in behaviour, so the activity is easier to read.

Right now createMvpPresenter reads the "id" extra into a local and passes it straight to SeriesDetailsStubPresenter. createMvpView calls setContentView with R.layout.activity_stub_details, then builds a StubDetailsHolder and a RouterImpl from the activity, stores each in a local, and passes both to SeriesDetailsStubView. None of these locals is used again, so I can inline the constructor calls into the return expressions. Evaluation order stays as it is: the holder is still built before the router, and both still come after setContentView.

The one thing I must keep is the ordering the comment relies on. setContentView has to stay a separate statement ahead of the return, so the holder only exists once the content is set. The id can still be null when the intent has no "id" extra, and that null reaches the presenter exactly as before. Since this is a pure refactor, existing tests should pass without any change.